The transfer bank screen does not compile. It reads `NetworkConfig.INSTANCE` into an unused local, but `NetworkConfig` has no such field. Other screens' code also asks this fragment for an account view model under the name `getAccountViewModel`, which it does not provide. The screen needs to build and offer that accessor, with fonts and click handling working as they do now.

The fragment sets the Roboto-style typeface on the recipient field, and on the nominal field when the layout has one, through the static `NetworkConfig.getTypeface(requireContext())`. Before each of those calls it reads `NetworkConfig.INSTANCE` into a local that is never used. The read only serves to initialise the class, and the class has no `INSTANCE`, so both lines fail to compile. The static `getTypeface` call already triggers class initialisation, so nothing is lost by dropping the read. I keep the two reads as comments with a short note rather than deleting them outright. That way the intent stays documented, which matches how the sibling transfer fragments handle the same read.

The second need is the name. The base fragment exposes `getAuthViewModel()`, but callers elsewhere use `getAccountViewModel()`. I add a thin public accessor returning `getAuthViewModel()` as an `app.account.AccountViewModel`, rather than renaming the base method and touching every subclass. Whether that return type lines up with what `getAuthViewModel()` declares still needs a check. The null guard on `nominalText` stays as it is. A test should check that the fragment compiles, that both fields still get the typeface, and that `getAccountViewModel()` returns the same instance as `getAuthViewModel()`.